Several classes still cast a context, activity or adapter to Activity or RecyclerViewLinearAdapter before using it, even though the declared type already supports the call. These casts are redundant noise and hide the real type assumptions. They should go, with behaviour left as it is.

In UserChooseActivity, onResume casts groupListAdapter to RecyclerViewLinearAdapter just to call notifyDataSetChanged, and the item click handler casts context to Activity before passing it to QueryFriendInfo. Related code in PVoiceViewActivity and MoPagerChildFragmentRecommend has the same pattern around DownloadAsyncRoot, getWindowManager and runOnUiThread. Dropping a cast only compiles if the declared type already offers the call or matches the parameter. So I need to confirm that groupListAdapter's field type exposes notifyDataSetChanged, and that the context variable's type fits the QueryFriendInfo constructor. If these types are wider than the casts implied, it makes sense to tighten the declarations rather than keep the casts.

The remaining edge case is whether any constructor or field still takes a plain Context. If so, removing the cast would either fail to compile or quietly pick a different overload, so the constructor signatures probably need a check. There is no runtime behaviour to test beyond the build succeeding and the list refresh and friend lookup still working.